The resolve callback for the login screen decides whether a school's directory answer is usable by calling an unclear helper, I3.n_2.F, on the API base URL. Readers cannot tell what counts as a valid URL. It should plainly reject null or blank base URLs.

In ApiCallback.n, a resolved school reaches onResolved only if the HTTP response succeeded, the body is non-null, getOk() is true, and getApiBaseUrl() is non-null and passes !I3.n_2.F. What F tests is unclear from its name. The same helper appears across the app: the auth token check, the admission number check in DataSyncer, the server URL extra in RegisterActivity, error body text, Child labels and attendance times. Comments in some of those places refer to it only by name, as in "the n_2.F test". I am replacing it everywhere with kotlin.text.StringsKt.isBlank so the intent can be read directly. I assume F is a blank check, which is probably right, but I need to confirm that whitespace-only strings behave the same under both.

Here I only need to import StringsKt and swap the call. The null check stays ahead of it, and the fallthrough to the error path is unchanged. A test should pin the cases: a base URL that is null, empty, or only spaces must not invoke onResolved, and a real URL must.